Several fields in the game's main class have names that do not match what they do. The flag set when a car crosses a track segment is called pendingReset, and the timers and values for lap time, track signs and images are named misleadingly. We want names that describe their purpose, so the race logic and its tests are readable and easier to maintain.

The flag on Ferrari3D that Car raises when a car moves onto a new segment is called pendingReset. Car also bumps segmentIndex and segmentCount, and the game loop checks the flag while state is 3 to call updateRankings, then clears it. Nothing here looks like a reset. The flag only marks that a segment was crossed and the rankings need recomputing. The same confusion runs through its neighbours. ghostStartTime and positionLabel actually hold how long a road sign stays up and which sign it is. startTime and bestScore hold how long the lap time is shown and the lap time itself. loadHudImages and several image fields have the same problem. I'm giving each one a name that says what it is: segmentCrossed, signUntil, sign, lapTimeUntil, lapTime. This is a rename only. Behaviour stays the same.

Because these fields are public statics, RaceTest also has to change. Its ranking tests set the flag directly before game.tick(50, 0) to force the rankings to recompute, so they must set segmentCrossed instead. The assertions stay as they are: the player leads, the handicap values are right, rankIndex is right, and the ranked segment counts are in strictly descending order. That shows the rename has not changed the ranking path. Other code and tests that touch these fields probably need a search too.